Comparing or hashing a Task that has both a parent and subtasks never finishes and ends in a StackOverflowError. The parent's equals and hashCode walk into its subtasks, and each subtask walks back into its parent. This breaks putting tasks into sets or maps and comparing task trees. Equality and hashing should work for tasks in a parent/child hierarchy, with the parent identified only by its id.

Right now Task.equals compares subtasks and parentTask with their full equals, and hashCode folds in the full hashCode of both. Any task sitting in a tree therefore loops forever. Comparing a child calls parentTask.equals, which compares the parent's subtasks list, which calls the child's equals again, and so on. hashCode has the same cycle.

I need to break the loop on one side only. I'll keep the deep comparison of subtasks, going downward, and compare parentTask by its taskId alone, going upward. That way each call only descends, and a finite tree ends the recursion. Dropping subtasks from the comparison instead would weaken equality more than I want. The parentTask check has to handle several null cases: both parents null counts as equal, one null and not the other is unequal, and two parents whose taskIds are both null count as equal. The hashCode uses the parent's taskId hash, or 0 when the parent or its id is null. That keeps it consistent with equals, because parents that equal treats as the same always hash the same.

Tests should build a parent with a child that points back to it and check that equals and hashCode return without overflowing. They should also check that two children whose different parent objects share a taskId compare equal and hash alike, and cover the null-parent and null-id cases.